The freenote bar's action callbacks have crossed names: the back button fires the save callback and the next/save button fires the back callback. Every screen has to put its back logic under the wrong name. The names should match the buttons, and screens should behave exactly as they do now.

Right now FreenoteBarPrevClickListener calls onSaveClick and FreenoteBarNextClickListener calls onBackClick. So in GestureLockActivity, both listeners put finish() in onSaveClick and leave onBackClick empty. Read literally, that looks like "save closes the screen," which is misleading. The same inversion runs through every OnActionListener implementation. Swapping only the dispatch in the two click listeners would flip real behavior everywhere, with back-click logic suddenly running on save.

So I fix the dispatchers and, in the same change, move each implementation's body under the other method name. Users should see no difference. In GestureLockActivity, finish() moves into onBackClick in both listeners and onSaveClick stays empty. Screens like PaintActivity, NoteBarListener and TodoBottomBarListener keep whatever their previous-button path did, just under the correct name. Some comments describing "back" behavior probably still need a look afterward. A test should pin down that the previous button invokes onBackClick and closes GestureLockActivity, while the next button invokes onSaveClick and does nothing.